Translation lookups and product category reads are littered with explicit `(String)` casts: in the search result rows, section landing rows, item detail, signup, goal weight, scan, recipes and search screens. These lookups now give back strings directly, so the casts only add noise and IDE "redundant cast" warnings, and they make the lookups harder to read. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. What users see must not change: the "new" label prefix on product names, analytics category values, screen titles and all other translated text.

In SearchUtils, three row binders each build the "new" prefix by calling `TranslationMapUtils.getTranslationsMap().get("com.numi.ecom.new")` and casting the result to String. They then format it in front of `rowData.getDisplayName()` and pass it to `setNameForNew`. Two cart analytics paths, one for add/remove and one for "remove_from_cart", pick the first entry of `((SelrevelFood) data).getCategories()` when the list is non-null and non-empty. Otherwise they fall back to "". That first entry is also cast to String. The same pattern shows up in SectionLandingAdapterUtils, EcomItemDetailFragmentVM, several `getTitleName` overrides, and the private `translation`/`getTranslationFor` helpers.

The casts are probably left over from when the translation map and the category list were raw or Object-typed. Both appear to hand back String now, so every `(String)` at these sites is a no-op. It only triggers redundant-cast warnings. Removing the cast keeps the expressions exactly as they are and drops the clutter. I'm not extracting a shared `translation(key)` helper here, even though several classes already have their own private one. That would be a larger refactor across files with its own review cost, and the point is a mechanical cleanup that can't change behavior.

Edge cases are about whether anything actually changes. A missing translation key still returns null. Casting null to String was null too, so `String.format` still produces "null ..." in that case, same as before. I'm not touching that. In the category ternary, the true branch is now a plain String and the false branch is the literal "". The conditional's type stays String and the null and size checks are untouched. In EcomItemDetailFragmentVM, the category code only checks `size() > 0` and not null, and I leave that as it is. The `(int)` wrapped around `prepMethodBtn.getBottom()` goes too, since that value is already an int. I should confirm that every removed cast really is redundant: if any call site still sees an Object-typed `get`, it simply won't compile, which is the check I want.

Beyond this file, the same edits apply wherever the pattern appears: SectionLandingAdapterUtils, EcomItemDetailFragmentVM (including a `SelrevelFoodsItem` cast on the carousel list), ChooseSignupFragmentVM, ConfirmGoalWeightFragmentVM, PersonalizedPlanOverviewVM, and the ScanFragment, DetailRecipesTabFragment and EComSearchFragment titles. A project-wide search for `(String) TranslationMapUtils` and `(String) ((SelrevelFood)` should catch any remaining spots.

Since behavior must stay identical, a test should pin down the outputs rather than the casts. A new food should still render as "<new label> <display name>". The analytics bundle category should be the first category when present and "" when the list is empty or null. Screen titles should still resolve from their keys. A clean compile with no redundant-cast warnings at these sites is the main signal.